The futures K-line quote view cannot be created from a layout file or from code with a Context, because its only constructor is protected and passes a null context. The view should inflate normally, show its chart filling the frame, and poll every 3 seconds like the spot row.

Right now QuoteFuturesKLineView has only a protected no-argument constructor that calls super(null). A FrameLayout with no Context cannot be inflated from XML or built from code in any useful way. On top of that, nothing assigns mChartView, POLLING_INTERVAL or taskHandler, so the lateinit taskHandler is probably never set before reload() or other code uses it. I am replacing it with the three standard View constructors for Context, AttributeSet and defStyleAttr, each passing straight through to super.

I am putting the shared setup in a single init block instead of copying it into every constructor, so each path ends in the same state. That block creates a MainChartView, adds it with -1, -1 (match parent), sets POLLING_INTERVAL to 3000 and creates the Handler. Handler() with no argument binds to the current thread's looper, which should be the main thread when the view is inflated. A test should check that inflating from XML gives a view with the chart as a child, taskHandler initialised, and a 3000 ms polling interval.